Code that needs the shared data manager reaches its parts in inconsistent ways. Some callers use getter calls like getAccountManager(), getPreferencesManager() and getEventManager(). Others use differently named members such as analytics, preferences or referrerStore. Even the view model's handle on the data manager is named differently from elsewhere. This makes the code harder to read, search and change. I want one consistent, Kotlin-style way to reach the account, preferences, event, source-channel and network managers everywhere, including the daily notification worker. What users see and what the app does must not change.

The daily notification worker reaches into mDataManager through explicit getter calls. It calls getAccountManager() to read the user mode and the subscription flag. It calls getPreferencesManager() to read and store last_notification_id and, in loadWorkerModel, to read the NOTIFICATION_WORKER setting. It calls getSourceChannelManager() for the Hamrah Aval, Irancell and Rightel checks, and getEventManager() to track "show_notification" and report it. Elsewhere the same component is reached through names like analytics, preferences and referrerStore, so one component has several access styles. I am settling it on plain properties: accountManager, preferencesManager, eventManager, sourceChannelManager, and networkManager with gcmApi on it.

I could keep the getter functions next to the properties as a bridge, but then there would still be two ways to say the same thing, and the inconsistency would stay. Properties are the idiomatic form in Kotlin, and other parts of the codebase already use them, so I am moving every caller over instead. In this worker the field stays named mDataManager. Only the member access changes.

The worker's logic must stay the same. Reading the user mode and comparing it to "GUEST" is untouched, as is the toBoolean on the subscription data, where a missing value reads as false. The same holds for the priority sort with compareValues, the per-field filters that skip on an explicit mismatch, storing a null id as 0, and the tracked and reported event. I am only changing how each manager is reached, so the worker should compile to the same behaviour. I need to make sure each property returns the same instance the old getter did, probably a stored singleton, and not a fresh object per access. Otherwise preference writes and event tracking could land somewhere unexpected.

Other files have to change with this. The Firebase messaging service now reaches the event manager and the network manager's gcm API through properties, and it also calls the token setter by a different name that the event manager will need to match. The login fragment moves off analytics, preferences and referrerStore onto the unified names. BaseViewModel renames its constructor property to dataManager, so every subclass and caller that used mDataManager there needs a look. A full build is the first check. A worker test with a fake data manager should pin down that a matching notification is shown, that its id is written to last_notification_id, and that "show_notification" is tracked. It should also check that a guest mismatch or an operator mismatch skips the notification.